In the Aurora910 API implementation, initDevice returns a bare 3 when the camera info is null or the native device cannot be created. That number means nothing to a reader or caller. It should return the shared named parameter-error code, the same one the rest of the SDK is moving to.

initDevice has two failure exits, both returning 3. One is when faculaCameraInfo is null. The other is when nativeCreateDevice hands back -1 for mFaculaHandle. Success returns 0. Elsewhere in the SDK, importFaceFromPicture returns the same 3 for parameter errors, and the 135171 and 135180 literals are also being replaced with names from FaculaErrorCode. The fix here is to import that class and return FaculaErrorCode.PARAM_ERROR on both paths. It is probably 3, but I need to check its value so callers see no change. I am leaving the success 0 and the -1 handle sentinel as they are, since neither is an error code in this scheme. The Javadoc should name PARAM_ERROR in place of the number.

I am not splitting the native-creation failure into its own code. That would change behaviour for existing callers, and this change is only about naming. A test should confirm that a null info and a mocked -1 handle both return FaculaErrorCode.PARAM_ERROR, and that success still returns 0.